The result action for code 3 (start the chosen upgrade plan) still expects the old upgrade dialog, but the upgrade screen is now the `Combiner` class in `app.purchase`. The action should work with that screen: tell its listener the upgrade was clicked and honour the plan picked there.

Today, for code 3 the handler casts `owner` to `app.purchase.UpgradeDialog`. It calls `host.refresh()` and then switches on `selectedPlan`: 1 is yearly, 2 is monthly, 3 is weekly, and any other value starts no purchase. The owner reaching this branch is probably a `Combiner` now. If so, the cast fails, or at best the wrong object is refreshed and the plan field does not match. The screen reports the click through its `listener.onUpgradeClick()` and keeps the choice in `planLevel`.

I could rename every reference in the branch. Instead I import `Combiner` under the alias `UpgradeDialog`, so the cast and the uses of `activity` stay as they are. Only the two member accesses change. I still need to check that `Combiner` exposes `activity`, `listener` and `planLevel`, and that `planLevel` uses the same 1/2/3 mapping. A test should check that a `Combiner` owner with `planLevel` 1 takes the yearly path and calls `onUpgradeClick()` once, and that an out-of-range value starts no purchase.